The mod registers only its sounds, particle types and config, so none of its cars (Mach 6, anime Mach 5) or the safety ball can be spawned. Players and the host example need these entities to exist in the game so cars can be placed, mounted and driven.

Right now the mod constructor gets the mod event bus and registers SpeedracerModSounds.REGISTRY and SpeedracerModParticleTypes.REGISTRY on it, then registers the common config. Nothing registers entity types. The entity classes build themselves from registered types such as SpeedracerModEntities.SAFETY_BALL.get() and MACH_5_ANIME.get(). Until that registry is attached to the bus, those lookups have nothing behind them.

The fix is to import SpeedracerModEntities and register its deferred REGISTRY on the same bus, next to the sounds and particle types. This follows the existing pattern instead of adding event listeners. I place it after the other registries and before the config call. Whether order matters, for example entities that use registered sounds, is probably not a problem with deferred registration, but it still needs a look. Attribute setup such as SafetyBallEntity.createAttributes also has to be hooked up somewhere, probably inside the entities class.

A test should check three things. A spawned Mach 6 stands at the block centre with 120 health, the engine off and gear 0. A mounted car in gear 1 with forward input moves forward and speeds up. The rider moves with the car.